The lesson test steps through slides and prints the slide view tree, card_2's animation state and the answer counts. On a text-options slide it does not show which card the child picked, whether a result is ready, or the animation on the picked card. Printing these would make it clear why an answer is not registering.

After each step the loop idles the main looper and prints the slide tree. It then looks up card_2 in the slide viewer and prints its animation, whether that animation has started or ended, and the card's size. Last it prints correctAnswers, wrongAnswers and buttonState. All of this comes from views and lesson fields. Nothing reads the state the slide object keeps for itself, so I can't tell whether a click on a card was accepted or whether the slide thinks a result is available.

I'll take the current slide from lesson.slidesManager.mSlides using slideViewer.getCurrentItem(). If it is a TextOptionsSlide, I print getSelectedCard(), isResultAvailable() and the animation on the selected card's layout. The instanceof check leaves other slide types alone. getSelectedCard() looks 1-based, so I read cardLayouts at selected minus one, and only when the selection is above zero. That keeps the no-selection case from indexing out of range. It is diagnostic output only, with no assertion yet.